The screen content class no longer fits the rest of the project. The shared status views, spacers, text-field colours, dialog colour picker, click handlers, progress-state types and theme colour constants it calls have been moved or renamed elsewhere. Its old references no longer resolve, so the module does not build. Please point every one of these call sites at the current homes of those pieces. The screen should look and behave exactly as it does today: same layout order, same conditions and same composer group structure. The goal is to get the build working again without changing what users see.

Right now this class renders several screens through one composable lambda. The status area calls ScreenComponents.ConnectionMessage when the network is NetworkIdle and the progress state is CategoryDefault. It calls ScreenComponents.ErrorMessage when the progress state is a FailedState, and it shows an indicator for LoadingState or PendingState. The note editor builds its layout from UIComponent.Gap and UIComponent.EndGap. It styles the field with PaletteStylesKt.textFieldColors and loops over AppThemeColors.colorChoices, building a ColorClick per option and passing it to DialogsKt.ColorOption. Save is wired through SaveClick. The panel case compares the surface against AppThemeColors.darkSurface, and the info card uses UIComponent.SmallGap and Gap. All of these names have moved, so none of them resolve any more.

I want a reference-only fix. Each old call becomes a call to its new location with the same arguments. The retry prompt and status message now come from app.ui.StatusViews. Spacing comes from spacing.SpacerComponent, with gap, smallGap and spacerEnd standing in for Gap, SmallGap and EndGap. Text-field colours come from app.ui.theme.TextFieldTokensKt. The dark surface constant now lives on app.ui.theme.AppColors, and the colour list is AppThemeColors.noteColors. The colour click becomes app.compose.ResetValueAction. The save click becomes app.compose.SequentialActionRunner, still built with onSave, note, text, selectedState and 0. The colour option becomes app.compose.NoteDialogs.SelectableItem. I use fully qualified names rather than new imports because several simple names are generic and could clash. That also lets me drop the now-unused imports of FailedState, PendingState, ColorClick and SaveClick. Another option would be small forwarding wrappers under the old names, but that keeps two paths to the same component, so I won't do it.

I have to keep the composer bookkeeping exactly as it is. The a0 group keys, every p(false) and p(true), and the rememberable slots stay in the same places. The colour and save lambdas are still stored through l0 and rebuilt only when their inputs change or the slot holds emptySlot. Swapping the callee must not touch the group calls around it, or the slot table would go out of sync.

Two spots need more than a rename. SelectableItem takes its click as H8.a_2 rather than Z8.a_2, so the cast at that call site changes. I need to check that ResetValueAction actually implements H8.a_2, or the cast fails at runtime. The saveClick cast to Z8.a_2 for ProgressButton stays. The padding call y.c_2.y also needs an explicit n0.r_2 type argument, because inference no longer settles the return type before the chained d(fillMaxSize).

The status checks worry me most. FailedState maps to app.status.StatusDefaults, and PendingState maps to app.status.ErrorStatus. These names are unclear given what the branches do: the nearby comment still says "loading and pending" share the indicator, and the error message branch keys off the first type. Before I commit, I need to confirm in the new status package that these two types really take over the failed and pending roles. If they don't, the screen would show the wrong branch.

For testing, a compose UI test should check three things. The retry prompt appears only for the NetworkIdle plus CategoryDefault combination. The status message appears for the failed-equivalent state. The indicator appears for loading and the pending-equivalent state and nowhere else. On the editor, the test should check that a colour tap updates selectedState, that save is disabled for empty text, and that tapping save calls onSave with the current note, text and colour. A panel case on the dark palette should confirm the darkSurface comparison still picks the dark style.